The settings sync code casts `peerSettingsRef.element` to `ConnectionSettings` every time it reads it. That is noise and may draw unchecked or redundant-cast warnings. The reference should carry its real type, so readers get settings directly and the compiler checks them.

In SettingsSyncTask, `peerSettingsRef.element` is read twice. Once it is assigned to `conn.connection.peerSettings`, and once it is passed to `conn.connection.writer.applySettings`. Both reads cast it with `as ConnectionSettings`. That suggests the holder is probably declared with a looser element type, possibly a generic or Any-typed ref. I want the holder typed as a ref of `ConnectionSettings`, so both call sites take the value as-is. The cast would then be redundant.

I could keep the casts and suppress warnings, but that hides type errors instead of preventing them. The holder's declaration sits elsewhere and still needs a look. So does `SettingsListenerTask`, which receives `peerSettingsRef` and may cast it too. Runtime behavior should not change, including the IOException path that closes with PROTOCOL_ERROR. A compile check plus the existing settings-exchange tests should confirm that peer settings are still stored and applied.